The theme downloader fetches the ZIP body by issuing a second request to the same URL instead of reading it from the connection it has already set up. That body request does not carry the configured user agent or timeouts, and the streams and connection are never closed. If a download fails midway, a truncated theme file stays on disk. The body should come from the configured connection, resources should always be released, and a partial file should be removed when the download does not finish.

Right now ThemeDownloader builds an HttpURLConnection, sets the User-Agent from RestApiClient, and uses that connection for the modification check and getLastModified. To get the body it calls themeZipUrl.openStream(), which opens a brand-new connection. So the download itself doesn't get the user agent or whatever timeouts are set on urlConnection, and the server is hit twice. Neither the InputStream nor the FileOutputStream is closed, and the connection is never disconnected. An exception during the copy loop leaks all three and leaves a partial ZIP at themeFile. The next run would then stamp-compare against a corrupt file, or try to unzip it.

I'll read from urlConnection.getInputStream() and put the body of the method inside a try/finally. I'm declaring inputStream, output and a complete flag before the try so the finally block can see them. The finally closes output, then input, and disconnects every time. It deletes themeFile only when a body stream was actually opened and complete is still false. That way an early return on the not-modified path doesn't delete a good cached theme. complete is set just before returning the ThemeResult. I'm sticking with try/finally rather than try-with-resources because the streams are created partway through the method, after some early returns. A test should cover three things: the body request carries the user agent, a not-modified response leaves the existing file alone, and an IOException thrown during the read leaves no file behind and closes the connection.